The slider/notification course screen keeps its own copy of the code that reads the cached course list from shared preferences and guards against a missing value. That duplicates the base course screen's logic. Both screens should read the cached list the same way, from one place, so they cannot drift apart.

Today SliderCourseActivity.populateCourseList parses "ALL_COURSE_LIST" from paymentViewModel's shared preferences with Gson and a TypeToken. It then falls back to List.of() when the result is null, and loops to find the course whose id matches the "id" extra. CourseActivity does the same parse but falls back to a new ArrayList. So the deserialisation and null handling live in two places with slightly different fallbacks. I'm pulling the parse into a protected cachedCourses() on CourseActivity that always returns a non-null list. The base populateCourseList uses it for the empty-state view and the adapter, and the slider subclass simply iterates it.

This lets the Gson, TypeToken and List imports go from the slider class. Behaviour stays as before: a missing preference gives an empty list, so no course matches and the loop does nothing. A test should cover an absent preference (no crash), a matching paid course (nextActivity is called), and the base screen showing no_courses when the list is empty.